When the PC extend-monitor service is destroyed, it releases every running task's resources while the control loop may still be running and using them. This can cause crashes or use of already-freed encoders, sockets or surfaces during shutdown. Teardown should wait until the control loop has actually finished before anything is released.

Right now `onDestroy` clears `channelDeferred` and then launches a coroutine on `Dispatchers.Default` with a `SupervisorJob` that walks `runningQueue` and calls `taskResource.release()` on each task. The control job is only a local inside the method that sets up the channel. It has an `invokeOnCompletion` log hook, but nothing outside that method can see it. So the release loop can start while the control loop is still winding down and touching those same resources. That is a race between cleanup and the loop that uses what is being cleaned up.

I'll keep a reference to the control job in a field. In `onDestroy` I'll capture it into a local before any teardown, then `join()` it at the start of the release coroutine. Capturing it first means a later reassignment can't swap out the job we wait on. Joining inside the existing `SupervisorJob` coroutine keeps `onDestroy` non-blocking, so I won't use `runBlocking`. If no control job was ever started, the null-safe join simply skips. One thing still needs a look: the job must really end once the channel is closed, or the release will never run. A test should destroy the service mid-stream and check that `release()` happens only after the control job completes.